If a second user logs in while an earlier user's logout is still in progress, the earlier logout can complete afterwards and leave nobody logged in. The newly logged-in user should stay logged in, whatever the order in which the old user's logout finishes.

When the logout response (code 1540) arrives in LocalUser, it clears the static loggedInUser and its loginInfo without checking anything. If bob logs in while alice's logout is still pending, alice's instance gets the 1540 later and wipes out bob. Then getLoggedInUser() returns null even though bob has just logged in. I fix this by clearing the static user only when loggedInUser == this, so a finished logout affects only the user it belongs to. The handler should not try to cancel or delay the old logout. The server still needs to see it complete, so I only guard the state it resets.

The test logs in alice and then bob. It waits until exactly one "logout" has been counted and WebService has no active requests, which makes sure alice's logout has fully completed. Then it asserts that the logged-in user's login id is bob@example.com. Without the guard, the logged-in user at that point would probably be null and the assertion would fail.